In RestMapProvider, the private setup method that both the setting constructor and setProviderContext call is named `init2`, which says nothing about its purpose. It needs a descriptive name so readers understand that this path stores and validates the map provider setting. Behaviour must not change.

Right now both entry points, the constructor taking a RestMapProviderSetting and setProviderContext when the config is a RestMapProviderSetting, hand off to a private method called `init2`. The name suggests a second, alternate initializer without saying what it initializes. Its comment and body show it validates the restServiceRootUrl. Per its own comment, it also stores the setting and initializes the base class before validating, so a bad URL leaves mapProviderSetting set with initialized false, and getClient throws. I'm renaming it to `initMapProvider`, which matches what it does and reads naturally at both call sites.

Because the method is private, only callers inside this class can be affected. Here that means the constructor and setProviderContext, and I'll still search the file for any other `init2` reference. I'm not changing the body, so the ordering of storage, base-class init and validation stays the same, and the failure behaviour on a bad URL stays the same. No test needs changing. Existing tests covering both the constructor path and the context path should still pass unchanged.